In sizeThumbnailsToScreenWidth, the count of padded thumbnails that fit across the screen width is stored and logged as "rows", but it is a count of columns. That misleads anyone reading the code or the debug log. The name and the log message should say columns, and the layout result must not change.

Right now the method adds twice padding_standard to the thumbnail size, divides the screen width by that padded size, stores the result in a local called rows, logs "found %s rows" under DEBUG, and passes rows - 1 to gallery.setColumnCount. The comment above it already talks about columns. With its example of width 1080 and a padded thumbnail of 152, the result is 7, so 6 columns are set. The only thing wrong is the name: the value counts thumbnails across the width, which is columns.

I'll rename the local to columns and change the log text to "found %s columns". The arithmetic stays as it is, including integer division and the minus one. I'm not adding a comment, because the existing one already explains the subtraction. This fits the other naming cleanups going in alongside it. There is no behaviour to test beyond confirming that setColumnCount still gets width / thumbSize - 1. The DEBUG log string now reads "columns", so anything that greps for the old wording probably needs a look.